The lesson 3 search dialog still depends on types that no longer fit the rest of the app. It casts its activity to a custom host activity class and uses a generated binding whose view names (recycler, listContainer, searchField) differ from those the other search screen now uses. It also imports the filter and focus listener from the app's own UI package. The fragment should work with any standard AppCompat activity and use the shared search view holder and shared filter, like the sibling search fragment, so both dialogs stay consistent and keep compiling.

Right now this SearchFragment keeps hostActivity as a lateinit typed as HostActivity and fills it in onCreate by casting activity. That only happens when activity is non-null, and the comment warns that onCreateView reads the property, so an unattached fragment throws. onCreateView takes the RecyclerView, the tinted LinearLayout container and the EditText from a SearchFragmentBinding through recycler, listContainer and searchField. It wires SearchTextWatcher and SearchFocusListener with 6, and ScrollFocusListener with 3. The sibling search fragment is moving off HostActivity to AppCompatActivity, and onto app.search.SearchHolder with resultList, searchBar and searchInput, with fenrovio.SearchFilter as its filter. This fragment has to follow or the two drift apart.

I'll keep the local names by using import aliases. SearchHolder is imported as SearchFragmentBinding and SoftKeyboardFocusListener as SearchFocusListener, so the body keeps its names and only the three property reads change. The other fragment already calls SoftKeyboardFocusListener(this, 3) directly, which suggests the constructor shape matches. I would still check it takes (this, 6) the same way the old listener did, and that the type implements View.OnFocusChangeListener so it can sit in onFocusChangeListener. SearchFilter now comes from fenrovio. Its use further down, probably in getFilter, still needs a check that the API is unchanged. Narrowing the field to AppCompatActivity is the simplest choice, since nothing in these lines calls anything HostActivity-specific. The null check and the onCreateView ordering stay as they are.

Other places need a look. ScrollFocusListener gets the binding and now receives a SearchHolder, so its parameter type has to accept that. SearchAdapter and ThemeColorViewModel take hostActivity and should be fine with an AppCompatActivity. A test should open the dialog from a plain AppCompatActivity. It should confirm the result list gets its layout manager and adapter, the search bar background is tinted, and typing and focus changes reach the filter.